The rad entity's model class overrides the render method and the rotation-angle method with parameters named f, f1 through f5. Its animation comment follows the same names, so a reader cannot tell which input is limb swing, which is swing amount, or which is scale without checking the base class. We want these parameters to carry their real meaning so the walk animation and render call read clearly. The other mob model classes are being given the same treatment, and that consistency matters to anyone maintaining several models side by side. Behaviour must not change.

Right now the model's render override takes an entity and six floats named f through f5, and it only forwards f5 to shape1.func_78785_a. The rotation-angle override takes six floats plus the entity and passes all of them to the superclass. It then sets five angles from cos(f * 0.6662) * f1. Those are the z-rotation fields of shape27, shape25, shape21 and shape19, and the y-rotation field of shape31. The explanatory comment is written in terms of f and f1, so it inherits the same opacity. The names are unclear and tell nothing about intent. The inputs are really limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and a final scale. The final one is scale in the render method and scaleFactor in the rotation method. That matches the naming used in most of the other model classes I'm updating in the same pass. In the Marmod and Ilgar models, too, the render method uses scale and the rotation method uses scaleFactor. I could give the rotation method's last argument the same name as in render. Keeping to the convention used elsewhere is easier to grep and compare, though. I'll also rewrite the comments using the new names, keeping their facts intact: angle 0 when the swing amount is 0, 1 rad at limbSwing 0 with amount 1, and a period of about 9.43.

This is purely a renaming. Java overriding depends on parameter types and order, not names, so the @Override on render stays valid. The rotation method should still override the base method with the same signature. The call to super must pass arguments in the same order, and it does. The frequency 0.6662F, the choice of fields and the single render of shape1 all stay exactly as they are. I'm not touching the javadoc above the rotation method, since it refers to parts and axes, not parameter names.

There is no new behaviour to test. A sensible check is that the project still compiles and the entity still animates the same. A small unit check could call the rotation method with limbSwing 0 and limbSwingAmount 1. It should confirm that all five fields read cos(0) = 1, and that they read 0 when the amount is 0.